The coach-mark hint in the home services list row uses bare numbers: 800 for the animation duration (twice), 700 for the start delay, and 5009 as the request code, which must match in two places. Nothing ties the repeated values together, so changing one copy can silently break the dismiss-on-result behaviour. The values should live in one named place each, with behaviour unchanged.

Today the holder builds a translationX animator on contentLayout with duration 800 and startDelay 700. It posts the start together with showCoachMarkAround("hsServiceListing", 5009, activity). It then observes onActivityResult on HomeServicesListingViewModel, and when the emitted value equals 5009 it cancels the hint and animates back to 0 with another duration of 800. The request code is the fragile part. The observer only works if both 5009 literals agree, and only a comment links them. The two 800s are meant to match visually but are also independent literals.

I'll define named constants in this file, probably in the companion object, for the animation duration, the start delay and the request code, and use them at every site. They keep exactly the current values (800, 700, 5009), so timing and result matching stay the same. The comment above the check mentions 5009 and still reads correctly, though it could later point at the constant instead. A separate enum or resource file would be too much for a single holder. A test should check that the code passed to showCoachMarkAround and the code the observer compares against are the same value, and that the reset runs only for that code.